The moment page no longer builds against the shared photo-grid components it depends on. The mosaic section, the mosaic adapter and the preview fragment have renamed the members the page uses: a section's media list and title, the adapter's media list, and the call that hands the preview fragment its hosting tab. The page still uses the old names. It should build again and behave exactly as before: same toolbar title, same "title·subtitle" source keys, same day passed when a day is opened, and the same select-all check when sharing. Nothing a user sees should change.

The activity reads the section's data in several places. When a day is opened, it takes the first item's generatedAt from the section's media list and puts it into the intent as the "day" extra. After loading, it sets state.allMedia from the section, passes that list to the presenter, and uses the section's title text for both the toolbar and the source keys. It joins title and subtitle with "·" only when TextUtils.isEmpty(suffix) is false. On fragment reattach it finds the first PreviewFragment2 and hands it the activity. In the share branch it marks the request as "all" when the chosen list is the same size as the adapter's full list. Each of these goes through a member the shared components now name differently.

The fix is to follow the new names: section.mediaList and section.header on MosaicSection, setPhotosTab on PreviewFragment2, and getMediaList on the mosaic adapter. I could add old-name aliases to those components so this page keeps compiling, but that leaves two names for each member, and other callers are moving to the new ones anyway. The screen class is being updated the same way (getBarView, the renamed count, selection and exit observables, clearSelection, CommonUtils.getStatusBarHeight). Renaming at each call site keeps the moment page consistent with the rest.

The renames should not change behaviour, so I will leave the logic alone. The date-mode helper still calls get(0) on the section's list and still throws if the section is empty; the comment there already says so, and this rename does not address it. The waterfall decision still goes through MosaicStyleStore with 6, and the once-per-instance reporting is untouched. I still need to check that header.getText() returns the same text that title.getText() did, and that getMediaList returns the full adapter list and not only the selection. Otherwise the select-all comparison would flip.

A test should check several things. The date-mode intent's "day" extra equals the first media's generatedAt. The toolbar title and the source keys come from the section header, with the "·" join when a subtitle is present and the bare header when it is empty. The presenter receives the section's media list. Sharing every item sets the "all" flag, and sharing a subset does not.